ElementKind implements an interface with unclear method names (a_9, a_11, b) and is looked up through parse(String). Code written against the standard EMF Enumerator contract cannot use it as an enumerator. The enum should follow that contract, with lookup by literal through get(String), while its lookup and string behaviour stay as they are.

Today ElementKind implements an interface imported under the unclear name org.eclipse.a.a.c.t. Its accessors are a_9 (returns code), a_11 (returns label) and b (returns text). parse(String) walks VALUE_ARRAY and compares each constant's toString(), which returns the text rather than the label. A null or unknown literal gives null without throwing. The rest of the model is moving to org.eclipse.emf types: factories extend EFactoryImpl and use EClass, and the model imports move to model3. So this enum has to implement org.eclipse.emf.common.util.Enumerator, with getValue, getName and getLiteral mapped to code, label and text.

I am renaming parse to get because that is the EMF name for lookup by literal. I keep the loop body and its null-returning behaviour unchanged. I also add getCode, which returns the same number as getValue, so callers that think in terms of the declaration-index code have a plainly named accessor. The toString comment has to say get instead of parse, because the coupling between the two still holds. Callers of parse, a_9, a_11 and b elsewhere probably need updating and still need a look. A test should check that get(x.getLiteral()) returns x for each constant, and that get(null) and get of an unknown string both return null. It should also check that getValue equals getCode, that getName returns the label, and that getLiteral equals toString().